The submit-order screen for a maintenance order never fills in its "start method" (开始方式) field. A worker or reviewer can't see whether the order was started by scanning a code or by hand, or why. The field should show this for both editable and read-only orders.

When SubmitOrderViewModel loads the maintenance order, it copies start, end and submit times into its observable fields. The tv_submit_order_start_scan_type text view in the layout is never touched, so it stays blank. MaintenanceUtil.getScanTypeAndReason(maintenanceOrder) already turns the order's scan type and reason into one display string, so I only need to put that string into the view. I set it next to the time fields, before the switch on state. That makes it apply to every state, including the read-only one a notice opens.

There is no bound field for this view, unlike the times. Adding one would also mean editing the layout binding, so for now I look the view up through baseEmptyActivity.findViewById and cast it to TextView. For an order started by hand with no reason, the test should check that the text reads "手动输入/-". It should check this on the first, editable launch, and again after submitting, when the page reopens read-only. The second check has to wait for the load to finish.